The callback class that routes sync completion to onSuccessFinishedAlt has an opaque name, AppSyncProcessLambda1Closure7, which says nothing about its role. It should get a name that matches its sibling SyncSuccessFinishedCallback, and every reference to it, including documentation, should stay accurate.

Today there are two FinishCallback implementations that capture the same state: the timestamp, the transaction flag, FrmModel, the cache flag, the table set, the sent-id lists, the count, the sync type and the SyncDataCallback. They differ only in which method of AppSyncProcess.SyncDataSuccessListener they call. One is already called SyncSuccessFinishedCallback. The other is still AppSyncProcessLambda1Closure7, a name whose meaning is unclear and that hides the fact that it drives onSuccessFinishedAlt. I'm renaming the class and its constructor to SyncSuccessFinishedAltCallback. That mirrors the listener method it serves and pairs it visibly with its sibling.

The Javadoc on SyncDataSuccessListener in AppSyncProcess names both callers. Once the class is renamed, that comment would point at a name that no longer exists, so it has to be updated too. Nothing about behaviour changes here; the fields and the constructor signature stay the same. I still need to search the project for any place that constructs or refers to AppSyncProcessLambda1Closure7 and update those, since a missed reference would fail to compile. A compile of the module is the real check. Any existing test that covers the alt finish path should still pass unchanged.